Removing an upload from a draft crashes with a NullPointerException if nothing has asked for the uploads list yet. Also, looking up the draft's subreddit ignores the loader the view model is given, which makes the lookup inconsistent and hard to fake in tests.

In `removeUpload`, the guard reads `uploadsData.getValue()` directly. `uploadsData` is probably created lazily inside `getUploads()`, so it can still be null when a removal comes in before anything has observed the list, and the guard itself then throws. Going through `getUploads()` for the check makes sure the live data exists. After that call, the following `uploadsData.getValue()` is backed by an initialized field, so the copy-and-remove logic can stay as it is. I should still check how `getUploads()` initializes the list. If it starts out empty rather than null, removal on a fresh model becomes a harmless no-op on an empty copy.

The subreddit fetch builds a fresh `SubredditTasks` each time. That bypasses the `searchLoader` field the class already holds, so a test can't substitute it. I'll call `searchLoader.fetchSubreddit` with the same listener. The early return when the name already matches stays unchanged. Tests should cover removing an upload on a new view model without crashing, and confirm that a subreddit lookup goes through the supplied loader.